The schedule day screen looks up its views (the event list, the loading indicator and the error text) through a separate `ViewIds` holder, not through the ids the layout itself declares. Across the app these holders live in several different packages, so every screen depends on a parallel id table that has to agree with the layouts by hand. Anything out of step makes a lookup fail at runtime. The screen should find its views by the ids its layout defines, with no dependency on the `ViewIds` holder, and loading, error and list behaviour should stay as it is.

Today `ScheduleDayFragment` gets every view through `_$_findCachedViewById`, passing constants from `velrato.app.ui.resources.ViewIds`. These are `ViewIds.Id.list` for the RecyclerView, `ViewIds.Id.event_loader` for the `BrandAwareLoader` and `ViewIds.Id.events_error_text` for the error TextView. Each lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`. So if a constant does not match an id that actually exists in the inflated layout, the cache lookup returns null and the fragment throws, in `onViewCreated` or later in `showLoading`, `hideLoading`, `showMessage` and `clearEvents`.

The root issue is that the ids come from a hand-kept side table and not from the resource ids the build generates from the layouts. The related views in the app do not even agree on where that table lives. `CollectionView` imports `velrato.base.ui.resources.ViewIds`, `CommunityGroupsDelegate` imports `velrato.app.resources.generated.ViewIds`, and `WorkoutsCard` goes through `velrato.common.resources.ids.ResourceIds.ViewIds`. That spread alone tells me these holders are not a reliable single source of truth.

I will replace every `ViewIds.Id.*` reference in this fragment with the matching `R.id.*`: `R.id.list`, `R.id.event_loader` and `R.id.events_error_text`. Then I drop the `ViewIds` import. I could instead merge the various `ViewIds` classes into one shared holder. But that keeps a second copy of ids that the layouts already define, and it keeps the chance of them drifting apart. `R.id` is produced straight from the layout files, so a missing or renamed id becomes a compile error, not a null at runtime. The companion files take the same route, so this fragment ends up consistent with them. I still need to confirm that `R` resolves here, either as the same package's R or through an import, because the other files import a specific `R`.

The lookup helper and its caching stay as they are. Only the integer key passed in changes. The null checks and their label strings ("list", "event_loader", "events_error_text") keep working as diagnostics. The visibility logic also stays exactly the same. `showLoading` sets the loader to 0, `hideLoading` sets it to 8, `showMessage` shows the error text with the message and hides the list, and `clearEvents` does the reverse. The adapter setup in `onViewCreated` also stays as it is, including the comment about `onAttach` running first so that `EventAdapter` gets the attached listener.

For edge cases, the ids must exist in the layout this fragment inflates, under exactly those names. If the layout names them differently, the build will fail only for an id that no other layout declares; `R.id.list` also comes from other layouts, so that lookup would still fail at the null check at runtime. I should also check that no other code still reads `ViewIds.Id.list` and friends against this fragment's views. If `velrato.app.ui.resources.ViewIds` ends up with no users, it can probably be removed in a follow-up, but other files may still depend on it and need a look. The other screens touched in this sweep also move their `RxUtils` and `ListItem` imports and rename adapter delegate methods. That is separate from this file, which only needs the id change.

A test should inflate the fragment and check that `onViewCreated` finds the list and attaches a LinearLayoutManager and an adapter. It should check that `showLoading` and `hideLoading` toggle the loader between visible and gone. It should also check that `showMessage("…")` makes the error text visible with that string while hiding the list, and that `clearEvents` hides the error text and shows the list again. Each of these would have thrown at the null check if the ids did not match, so the test confirms the lookups really resolve.